The equalizer treats every headset as if its band gains ran from -12 to +12 dB, both when it reads the preset in use and when it sends a preset. The brand's headsets work over -8 to +8 dB, so the screen shows the bands at the wrong level and a saved custom band lands on the headset at the wrong value. Both directions should follow the band range that the headset's EQ feature declares in its device config. A headset whose config gives no range should keep the current -12..+12 behaviour.

When the get-EQ-preset-and-value answer arrives, `EqPresetResponseCallback` takes the first byte as the mode and turns each remaining signed byte into a relative `Gain` with `(value + 12) / 24.0`. That fixes the scale at -12..12 dB. The sending side, `PresetApplyBlock`, does the reverse with `* 24 - 12`, truncates with `toInt()` and clamps to -12..12. On a -8..+8 headset, +8 dB reads back as about five sixths of the slider instead of the top. The UI's steps also map onto the wrong dB values when they go out.

The device config already describes the EQ feature: this callback digs `EqPresetNamesAttribute` out of the EQ feature's attributes for the preset names. The range belongs in the same place, as a `GainRangeAttribute` with `minValue` and `maxValue`. I don't want to hardcode -8..8, because other headsets may differ and the config is meant to carry this. Read and write must use exactly the same range, so I'll put the lookup in one internal extension on a nullable `DeviceConfig` that both callers use. It returns `GainRangeAttribute(-12f, 12f)` when there is no config, no EQ feature or no such attribute, so configs without the attribute behave as they do now. The read becomes `(value - min) / (max - min)`.

On the apply side, `PresetApplyBlock` maps the relative gain to `min + gain * (max - min)` using `owner.deviceConfig`. It should round instead of truncating, so a step like 9 of 10 on -8..+8 (6.4 dB) goes out as 6. I also need to check how the selected preset is matched after a save. Once the custom preset's bands are rewritten, comparing whole preset objects probably stops matching, so `PresetMapper2` should compare `currentPresetIndex` instead.

The launch test should pin the whole path against the stand-in headset with its -8..+8 config. It checks the bands of the preset in use as the screen shows them. It moves the lowest band to step 9, saves, and expects the headset to hold mode 6 with a first value of 6 and a second of 0. Afterwards the screen should return to the landing page with the custom preset marked in use.